Tests that start the launcher activity through the shared helper in MainActivityTest only get the activity instance back. That means a test cannot drive the activity's lifecycle afterwards, for example pausing and resuming it. Tests that check how fragments' action-bar items behave across pause and resume need that control. The helper should hand back something that allows lifecycle control, while existing tests keep working with the activity.

Right now `launch()` resolves the launcher intent to its activity class and builds it with `Robolectric.buildActivity(type, intent).setup()`. It immediately calls `.get()`, runs `idle()`, and returns the bare `AppCompatActivity`. The `ActivityController` gets thrown away, so no caller can later call `pause()` or `resume()` on the same instance. A new test for menu delegation needs exactly that. It has to confirm that fragment menu items disappear when the activity pauses and come back when it resumes.

I'll have `launch()` return the `ActivityController<? extends AppCompatActivity>` from `setup()` and keep the `idle()` call. I could add a second helper that returns the controller, but that would duplicate the intent resolution. One helper that returns the controller is simpler, and callers that only need the activity just add `.get()`. So I have to update every existing caller: the test in this file and `screenAt` in CustomerProfileLookupTest. Other callers may exist, so I'll still search for them. The existing action-bar title assertion should pass unchanged. The new menu test pins down the pause and resume behaviour through the returned controller.